In the live discussion screen, the binding field for the back button is called `primaryText`. That name says nothing about what the view does. Binding fields across the app should be named after their layout view IDs, such as the back text view, so code that wires up click handlers reads clearly and matches the XML.

Right now `TxwlActivityLiveDiscussBinding` exposes the back TextView as `primaryText`, and the constructor takes a matching parameter that it assigns to that field. `TXWLLessonDiscussActivity` attaches its click listener to `binding.primaryText`. The generic name hides the view's purpose. It is also out of step with the other binding classes I'm cleaning up, where fields like `tvSkip`, `tvInvite` and `tvDoCharge` follow the view IDs. I'll rename the field and the constructor parameter to `tvBack` and leave the constructor's argument order alone, so whatever calls it still passes the same views in the same positions.

I'm leaving `secondaryText` as it is for now, even though it is just as vague. Renaming it means knowing what it actually is in the layout, so it is a separate step. The activity's reference has to move to `tvBack`, and any other code that still uses `primaryText` will stop compiling, which makes a quick search worthwhile. A test should check that tapping the back view still reaches the activity's click handler.